The live workout screen is incomplete. Calories stay at zero for the whole session, and GPS workouts create the location client but never start receiving fixes. The screen also has no simple way to start, pause, resume, mark a lap, stop, or report where the map first lands. Calories should rise with elapsed time, and GPS workouts should begin tracking as soon as they are initialised. The view model must also keep building against the reworked base class, the relocated summary holder and the renamed summary fields, so that finishing a workout still shows a correct summary.

Today `WorkoutViewModel` overrides `initialState` and `handleEvent`. On `InitializeEvent` it starts a one-second loop that adds to `elapsedTimeSeconds` only while the state is not paused, and `calories` is never touched, so it stays at the 0 it starts with. When `args.usesGps` is true it builds a `FusedLocationProviderClient` and then stops there, so no updates arrive. On finish it builds the summary with `caloriesBurned` and `postWorkoutRatings`, passes it to `workoutSummaryDataHolder.update`, and navigates through `emit { ... }`. The base class, the holder and the summary model have moved on, so all of these names need to follow.

For calories, I want to compute the value inside the same `setState` that bumps the seconds, using `caloriesFor(elapsedTimeSeconds + 1)`. That keeps time and calories in one state update, so no frame shows one without the other. It also means a paused tick adds no calories. `caloriesFor` is a plain function of elapsed seconds, with a fixed MET of 7 and a 70 kg body, so I don't keep a separate running total that could drift. Because it truncates with `toInt()`, calories stay at 0 for roughly the first several seconds, which is correct and not a bug. For GPS, I call `startLocationUpdates()` right after creating the client, inside the `usesGps` branch, so non-GPS workouts still do nothing.

For the UI I expose small public functions that each emit one event: `dispatch`, `start`, `pause`, `resume`, `lap`, `stop`, and `onMapMoved`. `onMapMoved` wraps the map coordinates in a `GeoLocation` stamped with `System.currentTimeMillis()` and emits `UpdateLocationEvent`. The event names behind these functions read oddly, such as `CountChanged` for resume and `DismissDialogAction` for lap. I follow the documented meaning of each event rather than its name.

For the rest, I update the overrides to `createInitialState` and `onEvent`, and use `sendEffect` for navigation. I assign the summary to `workoutSummaryDataHolder.summary` before sending the effect, so the summary screen reads a filled holder. The summary fields become `calories` and `photos`, and the holder import points to `holder.WorkoutSummaryDataHolder`. I still need to check that `startLocationUpdates` exists and handles the permission check.

Tests should pin down four things. Calories after N unpaused ticks should equal `caloriesFor(N)`. Pausing should freeze both time and calories. A GPS start should request updates, and a non-GPS start should not. Finishing should set the holder before `NavigateToWorkoutSummary` is emitted.